The game history adapter's click listener has no methods, so when a saved game row is tapped, the code has to cast the listener to the load/save dialog's own listener type. Any other host crashes with a cast error. The adapter should accept any host that can be told which game was picked.

Right now GameHistoryAdapter declares GameClickListener as an empty interface. The row holder's click handler builds the game id from the timestamp text, takes the adapter's mode and the holder's gameType, then casts listener to LoadSaveDialog.GameSelectListener to call onGameSelected. PlayClickListener does the same cast on owner.listener. The type the adapter declares says nothing about what it actually needs, and the cast would fail at runtime for any other implementation. I'll give GameClickListener the method onGameSelected(String gameId, int mode, int gameType), which matches the signature both call sites already use. Then both places can call listener.onGameSelected directly with no cast.

LoadSaveDialog.GameSelectListener probably needs to implement GameClickListener so it still compiles as the listener. That needs a look. RemoveClickListener still casts to reach .owner, and that cast is a separate matter. A test should check that tapping a row hands the timestamp text, the adapter mode and the row's game type to the listener.